The "my published" list screen no longer builds against the current dependencies. It still imports the refresh layout from the old com.scwang.smartrefresh.layout package. It drives that layout through one-letter calls that say nothing about what they do. It also refers to back-button views on the shared title bar that are no longer named that way. The screen should compile against the newer refresh library and the current title layout. Pull-to-refresh, load-more, the back button and the toast on errors should all behave exactly as they do today, as the other list screens being moved over will.

Today the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It registers the listener through a method called G. The listener overrides g, which bumps pageIndex and loads the next page, and m, which resets pageIndex to 1 and reloads. In the request callback, n and k end the refresh and load-more animations, and B switches load-more on or off. Only the comments explain what these short names mean, and why the names are so terse is unclear. The code reads badly, and once the dependency points at the newer package none of those names resolve.

The fix is to move the imports to com.scwang.smart.refresh.layout and use that library's named API. I register with setOnRefreshLoadMoreListener. The overrides become onLoadMore and onRefresh. n and k become finishRefresh and finishLoadMore, and B becomes setEnableLoadMore. I'm matching the mapping used in MarketFragment, LooseOrderFragment and ConchDetailFragment, which go through the same migration. There, the method that advances pageIndex becomes onLoadMore and the one that resets to 1 becomes onRefresh. Keeping every screen on one mapping is what matters here. I won't wrap the layout in a helper of my own, because the other screens call the library directly and a wrapper would only add another name to learn.

The behaviour has to stay exactly as it is. On success, both finish calls run before parsing. Then setEnableLoadMore(true) is called unconditionally. If the parsed data has fewer than pageSize rows, setEnableLoadMore(false) follows. A short page such as 7 of 10 therefore ends with load-more disabled, and a full page leaves it enabled. If the parse returns null or the data is null, the list is left alone, but the finish calls and the true call have already run. Page 1 replaces the list and later pages append. On error, both finish calls run and the message is shown as a toast. None of this order changes; only the method names do.

The title bar also needs attention. The activity sets the back image resource and the click handler through binding.simpleTitle.backIcon and backButton. The shared title layout now probably exposes these views as backImage and backLayout. I'll switch to those names and still check the layout file to confirm that the clickable container and the image view are the ones I expect. Otherwise the back tap could land on the wrong view.

Beyond this file, the Gradle dependency for the refresh library has to point at the new artifact. The layout XML for this activity probably names the refresh view by its fully qualified class, so that class name needs a look too. Any header or footer class referenced in XML or in application setup likely needs the same package move. Other screens that import the old package will stop compiling once the dependency changes, so I'll search for remaining com.scwang.smartrefresh references.

A test should pin down a few things. Pulling down resets to page 1 and replaces the data. Loading more increments pageIndex and appends. A page of fewer than pageSize items leaves load-more disabled, and a full page leaves it enabled. A failed request stops both spinners and shows the error text. Tapping the back area still finishes the activity.